If the personal home page is recreated after its relationships have already loaded, the restored page reaches the relationship area before the host's user data has arrived and misbehaves there. The restored page should come back cleanly and still show the relations, and a test should cover this.

The relationship observer in PersonalHomeDataFragment renders whenever the emitted object is non-null. On recreation the view model survives, so its relationshipsData still holds the earlier result. The new fragment's observer probably gets that cached value at once, before its own userCenterData has been filled. The rendering code, such as the own-page check, likely depends on that user data, so this early render is what goes wrong. I will skip the update while userCenterData is null and leave the area untouched, as already happens for null data. initData loads the relations again, so a later emission should fill the area once the user data is present. Clearing the kept relations in the view model on restore would also avoid the early render, but it throws away good data, so I prefer the guard.

The existing recreate test in PersonalHomePageTest probably calls recreate before any relations have loaded, so the cached value is never replayed. Before recreating, the test should wait for the first PersonalHomeDataFragment and then wait until its DataFragmentViewModel has non-null relationshipsData. That way the restore path really starts with relations already held in the view model.